The adapter behind the expandable list of workout groups leans on helpers with unclear names. A pair type exposes its halves only as `a` and `b`, the packed list positions come from a class called `l_2` through methods `h` and `i`, the realm write is closed with `h()`, and the base selection type sits in a package named `p9`. No one can tell what any of it does without tracing it.

The adapter should use the standard AndroidX and advrecyclerview types and the plain Realm API, so the code is readable and builds against those libraries. Its behaviour should stay the same.

The adapter holds its groups as pairs of a `GroupItem` and a list of `ChildItem`s, reached through `.a` and `.b`. It mirrors every move and removal in the database through `RealmRepository`. Its undo path has two branches.

For a removed workout, it finds the group by `pendingGroupId` and returns -1 if that group is gone. If the saved child position is not within 0 up to (but not including) the group's size, it appends at the end instead. It then reinserts the child, saves a new `WorkoutDB`, and returns `l_2.h(groupPos, childPos)`.

For a removed group, it clears the deleted flag on each of its workouts and calls `realm.h()`. It then returns `l_2.i(groupPos)`.

Read in context, `h(group, child)` and `i(group)` are the packed child and group positions that the expandable item manager expects. `realm.h()`, coming right after the flag updates, is probably the commit of the write transaction. None of this is broken. The problem is that nothing in these names says what happens, so every reader has to work out the meaning again.

The straightforward fix is to depend on the real types. `androidx.core.util.Pair` has public `first` and `second` fields, which take the place of `a` and `b` one for one. `RecyclerViewExpandableItemManager.getPackedPositionForChild` and `getPackedPositionForGroup` make the packing explicit. `realm.commitTransaction()` says what the write does. The base class, with its `GroupItem` and `ChildItem`, moves into a plainly named `selection` package.

I could keep the odd names and wrap them in small helper methods in this class. That only adds another layer over the same unclear calls, and the sets adapter would still need the same treatment, so I'm not doing it.

The edge cases must come through untouched. The -1 return when the pending group no longer exists stays. So does the append when the saved child position is out of range. The database delete in `removeChild` must still run before the list removal, while `getChild` can still resolve that position. `moveChild` should still reindex only the target group and throw on a non-`WorkoutChildItem` child.

The pending fields are cleared after each restore, and that ordering stays as it is. The abstract `commitPending` contract promises a packed position or -1, and the library calls have to keep satisfying it.

The same pair and import swap is needed in `WorkoutSetsAdapter`, whose restore path also reads `pendingGroup.a`. That file also takes its `ParameterLabels` from `z9`. The new `WorkoutListAdapter` takes an `ExpandableSelection` and uses the library's manager directly, so it has to compile against the renamed package.

Any other caller that imports the old `p9` or `j0` types probably needs the same edit, and I should search the project for them. I also need to confirm that the code opening the realm transaction before the flag loop still pairs correctly with `commitTransaction`.

A test should pin down what `commitPending` returns. After `removeChild`, it should equal `getPackedPositionForChild` for the restored group and child. With an out-of-range saved position, that child index should be the group's old size. If the group has since vanished, it should return -1. After `removeGroup`, it should equal `getPackedPositionForGroup`.

The test should also check that the restored group's workouts come back with the deleted flag false once the transaction commits. For `moveChild`, it should check that the moved workout lands in the target group and that the target group's stored index positions run from zero in order.